The subscription view model's DI definition is written against types whose names are unclear, so it is hard to read and does not match how the rest of the module is being wired. It should be expressed with the standard Kotlin function types and the Koin scope/parameter types. Its behaviour stays the same: it rejects null arguments and hands out a fresh SubscriptionViewModel on every request.

Today SettingsViewModelDefinition extends k_2 and implements p_2<jc.a_2, gc.a_2, SubscriptionViewModel>. Its invoke null-checks both arguments through j_2.f and returns a new SubscriptionViewModel. What those short names stand for is unclear. The module that registers this definition is moving to Koin's Module, BeanDefinition and FactoryInstanceFactory, and that module expects each definition to be a Function2 taking a Scope and a ParametersHolder. So this class has to extend Lambda<SubscriptionViewModel>, implement Function2<Scope, ParametersHolder, SubscriptionViewModel>, and use Intrinsics.checkNotNullParameter for its null checks.

I keep the class name and its INSTANCE singleton, even though the name says "Settings" and the class builds a subscription model. The module refers to it through INSTANCE, and renaming it would only widen the change. The null-check messages keep the names "$this$viewModel" and "it". The sibling definitions and the module wiring move to the same Kotlin and Koin types, though two siblings also change the view model they build and the module drops the order-detail bean. A test should pin three things: INSTANCE.invoke with a Scope and a ParametersHolder returns a non-null SubscriptionViewModel, two calls give distinct instances, and a null argument throws an error that names the parameter.